The room player activity has a public method that reads as if it reloads the list of users in the room. It actually does nothing of the kind: it only returns the middle player layout from the pager. Every caller uses it to reach the player (to start, stop, resume, release it, or to ask whether a link-mic conference is active), and the link-mic test does the same. The misleading name makes the lifecycle and link-mic code hard to follow and invites wrong assumptions about side effects. The accessor should be named for what it returns, with behaviour unchanged.

Right now `refreshUserList()` in the activity has one job. It casts `playerLayouts.get(1)` to `RoomPlayerLayout` and returns it. Its doc comment says as much: it is always the middle page, and `get(1)` throws until `initView` has added all three layouts. It changes no state and touches no user list. It is called all over the class. `onResume` and `onStop` use it to forward lifecycle calls. The page-settle handler uses it to call `initPlayerView`. `finish` uses it to set manual exit. `observeMessages` and `generateMsgId` use it to stop the player, and `generateMsgId` also hands it to `KSYFloatingPlayer` as the listener. `refreshOnlineCount`, `onLianMaiStart` and `isRoomActive` guard it with a null check, and `onRoomExit`, `onCountUpdated` and the teardown path use it to release.

The problem is purely the name. In a method like `refreshOnlineCount`, the line `if (refreshUserList() != null)` reads as though a refresh happens as a side effect of the check. Calling the same thing twice in a row looks like doing work twice. Anyone reading `onStop` would reasonably wonder why the user list gets refreshed before pausing. The comment in `onResume` even has to explain that the call "throws", which only makes sense once you know it is really an index lookup.

I'm going to rename it to `getPlayerLayout()` and update every call site. One option is to add the new getter and keep the old name as a deprecated delegate. That only keeps the confusing name alive, and the callers I know of are inside the project. Another option is to cache the layout in a field once `initView` fills `playerLayouts`. That would change when failures happen and what the null checks mean, and this should stay a pure rename. Behaviour must be byte-for-byte the same. The method still calls `get(1)`, still casts, and still throws before initialisation.

That last point matters for edge cases, and I'll leave it as it is. The `!= null` guards in `refreshOnlineCount`, `onLianMaiStart` and `isRoomActive` don't protect against the list being too short, because the lookup would throw rather than return null. Only `onResume` wraps the call in a try/catch, and its comment names the method, so that comment has to be updated to the new name. Likewise `finish` still depends on the middle layout existing, as its comment says. I'm not changing any of this ordering.

Beyond this class, I need to find every other reference. The link-mic test in `RoomViewerTest` calls `room.refreshUserList()` three times: waiting for the conference to become active, waiting for it to become inactive, and checking the loading animation's visibility. Those must switch to the new name or the test stops compiling. I also still need to check whether `RoomBaseNewActivity` or anything else declares, overrides or calls a method with the old name, for example fragments or the player layout reaching back into the activity. A leftover base declaration would leave a dangling abstract method or a silent non-override.

For testing, compilation across the project is the first guard against a missed caller. The existing link-mic test, run with the new name, should still pass unchanged. It shows the accessor returns the same middle layout whose conference state and loading view the test inspects. If anything extra is worth pinning down, it is that after the pager settles the accessor returns the layout at index 1, so no behaviour has slipped in along with the rename.